The sticky-header code in CountryBottomPopView, and in the other screens that use PowerfulStickyDecoration, refers to the library through cryptic names. The listener type is `e2.c_2` with methods `a` and `b`. The builder calls read `b.b(...).g(...).h(...).a()`, and the cache reset is `u()`. None of this says what it does, which makes the code hard to read and easy to break. Callers should use the library's readable sticky-decoration API, with identical behaviour: same group names, header views, background colour and header height.

Today CountryBottomPopView builds its decoration lazily from a listener that implements `c_2`, imported from an unclear package `e2`. Its `a(position)` returns the group key from `initialAt`, and `b(position)` inflates `passenger_item_ps_city_decoration` and sets the same initial as the title. The builder is then chained as `PowerfulStickyDecoration.b.b(listener).g(color).h(height).a()`. Nothing in these names tells a reader that `a` is the group name, `b` the group view, `g` the background, `h` the height and `a()` the build step. The comment inside `b` even has to explain its link to "a()".

The fix is to use the library's named API. That means `com.gavin.com.library.listener.PowerGroupListener` with `getGroupName` and `getGroupView`, and `Builder.init(...).setGroupBackground(...).setGroupHeight(...).build()`. The `listener` property type changes to `PowerGroupListener` as well. I am not keeping a local alias or wrapper over the short names, because that would only hide the problem. The colour `passenger_f1f4f8` and the height `y0_2.b(45f)` stay as they are, so the visuals do not change. The comment gets updated to point at `getGroupName()`. The `y0_2.b` helper is still opaque, but it is outside this scope.

The same rename has to happen everywhere the old names are used, or the build breaks. That includes CityListFragment, CityBottomPopView, TravelActivity and TravelPageFragment, where `decoration.u()` becomes `clearCache()`. I still need to search the project for any remaining `e2.c_2` imports, and confirm that the library version on the classpath actually exposes these names. A test should pin down that group names still come from `initialAt` and the other existing sources. It should also check that a header's text matches its group name, and that background and height are unchanged.